The text-to-speech helper keeps a redundant local alias, `validItem`, that just copies `str` before speaking. It adds nothing, and it makes readers wonder whether the spoken text differs from the checked text. Please remove the alias so the method is simpler to follow, with speech behaviour unchanged.

In this method, `str` is checked with `CodecUtil.isChineseText` to pick `Locale.CHINESE`. Right after that, `final String validItem = str;` makes a copy that is used only later in `tts.speak(validItem, 0, params)`. The `final` modifier suggests it was meant for capture in a lambda or anonymous class. In the code between the declaration and the speak call, `validItem` is probably never used for that, though I should confirm `str` is not reassigned there. If `str` is reassigned, passing it directly could change what gets spoken, or fail to compile if it ends up captured somewhere.

If `str` is effectively unchanged, I delete the alias and pass `str` straight to `tts.speak`. The QUEUE_FLUSH mode, the `params`, and the zero-result check stay as they are. No other file needs to change. Existing tests only need to confirm that the same text reaches the engine. Useful cases are Chinese and non-Chinese input, plus the path where a non-zero return tears down the shared engine.